When a write in the database helper fails partway, the database is left in a bad state. Saving the city list or applying a batch of parameter SQL leaves its transaction open if a statement throws. Later work on the same connection then runs inside that open transaction, and the half-done batch is neither committed nor cleanly rolled back. Also, if the database cannot be opened, the helper is still built with no database, and every later call fails with a NullPointerException. A failed write should roll back and close its transaction, and a failed open should be retried on the next call.

Today the constructor wraps getWritableDatabase in a catch that only prints the stack trace. If opening fails, mDb stays null and the object is still built. The existing comment says later calls then throw NullPointerException. Since getInstance probably caches the instance, that broken helper sticks around. Rethrowing from the catch, after printing, means no helper is cached without a database, and the next getInstance call tries to open it again. The constructor already declares SQLiteException, so callers should already expect a failure here. The throwing call is probably unchecked, so the rethrow needs no new checked exception. Still, I want to look at the getInstance call sites to confirm nothing relies on a null-database helper.

The transaction problem has one cause in three places. saveCity, updateParams(List) and the no-argument updateParams each call beginTransaction, run a loop of execSQL, and then call setTransactionSuccessful and endTransaction in straight-line code. If anything in the loop throws, endTransaction is never reached. In saveCity that can be an SQL error or a NullPointerException from ci.getName().equals(cityName) when a city has no name. In updateParams(List), the outer catch sets bRet to false and swallows the error, so the caller sees a plain failure while the connection is still inside a transaction.

I'll use the standard Android pattern. Begin the transaction, put the work and setTransactionSuccessful inside try, and call endTransaction in finally. A throw then skips the success mark, and endTransaction rolls back. I considered catching and rolling back inside each method, but that would change what callers see. saveCity and the no-argument updateParams should still throw, and updateParams(List) should still return false through its existing catch. try/finally keeps those outcomes and only adds cleanup.

The no-argument updateParams also clears mSqlList after the transaction block. On a throw that never happens, so the failed batch would stay queued. I'll move the clear into the same finally, so the list is dropped whether the batch commits or rolls back. The params row insert in those methods runs before beginTransaction, so it stays outside the transaction as it is today. I'm leaving that alone.

A test should drive each path. In the first, saveCity gets a list whose second city has a null name, and it must throw NullPointerException. Afterwards obtainDefaultCity should still see the previously saved cities, so the delete was rolled back. In the second, a batch of a valid history insert plus a statement that violates a constraint must make updateParams(List) return false. In the third, the same batch in mSqlList must make updateParams() throw SQLException and leave mSqlList null. Finally, QueryHistory should show no history row from either batch, which confirms the rollback and that no transaction is left open.